Several loops in AddDataUtils use odd counter names (i2, i3), and one helper that checks whether any queued download is not of type 6 names its element datalineBean3, apparently copied from the case 3 branch. This makes the code harder to read and suggests links between loops that do not exist. The loops should use conventional, consistent names, and behaviour must not change.

Right now the case 3 branch loops over datas3 with a counter i3. The two helpers that scan LiteOrmHelper's DownVideoBean rows use i2. One checks for any row whose type is not 6, the other for a row whose type is 3. The first of these also calls its element datalineBean3, so it reads as if it were tied to the case 3 loop, but it is not. The second already uses downVideoBean. I want plain i counters everywhere and downVideoBean in both helpers so they match. The case 3 loop keeps datalineBean3, because that name fits its datas3 list. This is purely cosmetic, so the conditions, the break-on-first-match logic and the null and size guards all stay as they are.

The one thing that could go wrong is a scope clash. A Java for-loop counter only lives inside its loop, so using i again across separate loops is fine. But in the switch, all the case labels share one block. I still need to check that no enclosing scope around the case 3 loop, or in either helper, already declares a local i. If one does, the rename won't compile. No new test is needed beyond confirming the build and that both helpers still return the same results for a mix of type 3, type 6 and other rows.